On the forum comment page, pulling down to refresh or pulling up to load more while a fetch is still running starts a second request. The page counter can then drift and the list can fill wrongly. Also, when posting a comment fails, nothing tells the user, and the text they typed may be gone. Overlapping pulls should be ignored until the current load finishes, and a failed post should show the server's message (or the generic failure text) and give the comment back. The comments list screen needs the same pull fix.

Today `onRefresh` sets `m_CurPage` to 1 and `onRefreshLoadMore` increments it, and both call `getData` at once, with no check for a load already in flight. A quick second pull therefore fires a second request. Load-more bumps the page again, and `getData`'s step-back when the server returns code 0 works against a counter that has already moved. I plan to return early from both callbacks when `mbGetData` is true. That flag is probably set by `getData` for the length of a request, but I need to confirm that it is always cleared on every path and that it stops the refresh animation. Otherwise an ignored pull could leave the spinner running. `ForumCommentsActivity` has the same two callbacks, so it gets the same guard.

For posting, the request runs off the main thread. `tip` starts as the `forum_opt_failed` string and is replaced by the server's msg when one is given, yet the toast is only posted on success. I am adding a failure branch that posts a Runnable through `mHandler`. It shows `tip` as a toast and puts `content` back into `user_comment_edit`. It only restores the text if the field is empty, so it will not overwrite anything the user typed after sending. The comment above `tip` that says the toast is shown only on success needs updating.

A test should check that a second refresh or load-more during a running fetch leaves `m_CurPage` unchanged and starts no request. It should also check that a failed post shows the message and restores the text into an empty field but leaves a non-empty field alone.